The word lists for a topic come back in no defined order, so the newest words do not reliably appear first. Both the one-off lists and the live list that refreshes on each change to the words table, including the list that leaves out given words, should return the most recently added words (highest id) first.

The implementation class builds its SQL as plain strings. getAllWord and getAllWordSync run "Select * from uword where topic_id = ?". The method that excludes words builds the query with a StringBuilder, adding one placeholder per list entry inside "word NOT IN (" and then a closing parenthesis. None of these has an ORDER BY, so SQLite decides the row order. The interface declarations carry "order by id DESC", and their doc comment says "highest id first". I want the strings here to match that. The interface filters on u_id while these strings use topic_id, and that mismatch still needs a look.

I prefer putting the ordering in SQL over sorting in Java. The Flowable runs the query again on every change to uword, and SQL ordering means each new emission is already sorted without any extra step. For the builder method, " order by id DESC" has to go after the closing parenthesis of the NOT IN list. It must not go inside the list or before it. The bound-argument count stays the same: one for topic_id plus one per word. A test should insert several rows for one topic and check that all three methods return ids in descending order. It should also check that the exclusion method still drops the listed words and keeps that order.